The playlist helpers and several nearby callbacks use unclear parameter names such as `audioIds` for a single id, `str` for a playlist name, `nmuber`, `abc`, `i` and `b`. They should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In `removeFromPlaylist`, the parameter `audioIds` is a single long, yet the plural suggests a batch. It goes into the one-element `selectArg` for the `AUDIO_ID = ?` delete, which removes every member row with that id. `createPlaylist` takes `str`, which is really the playlist name handed to `CreatePlaylistTask`. I rename them to `audioId` and `name`. The sibling classes get the same treatment. `onPostExecute`'s `nmuber` becomes `playlistId`. The seek-bar's `i`/`b` become `progress`/`fromUser`. The folder callbacks' `abc`/`song` become `songs`, and the intent `i` becomes `serviceIntent`.

These are purely local renames of parameters and one field. Callers pass arguments by position, so no call site has to change. The `serviceIntent` field is package-visible, though, so I still need to check whether `FolderSongsPlayRunnable` or anything else reads `i` directly. There is no behaviour to test beyond confirming the build compiles and the existing playlist removal and creation flows still work as before.